AppInitializer no longer lines up with the rest of the services code. It still imports its callback and platform interfaces from an old `services` package that the other services no longer use. Several constructor parameters are typed against provider interfaces that do not match the concrete data services callers now pass. Because the class is `internal`, code outside its module cannot construct it. It should compile against the current packages and service types and be usable from other modules. Callers should also not have to supply an IO dispatcher just to get the default behaviour.

Right now AppInitializer pulls CancellableHandle, DeviceProvider, NetworkConfigProvider, NetworkService and OsService from `services.*`. Neighbouring code such as EventDataServiceImpl already imports NetworkService and OsService from `platform` and ApplicationDataService from `com.dalrera.android.services.core.dataservice`. The device provider parameter is typed as NetworkConfigProvider and the application provider as DeviceProvider, which looks crossed. The event, push, configuration and remote-config providers are typed against EventDataService, PushDataService, ConfigurationDataService and RemoteConfigDataService. They should instead point at what the wiring actually hands in: EventTracker, PushDataServiceImpl, PollDataServiceImpl and ConfigDataServiceImpl.

I'll switch the imports to `callback.CancellableHandle`, `platform.NetworkService`, `platform.OsService`, the dataservice DeviceInfoService and ApplicationDataService, and `poll.repository.EventTracker`. I'll retype the provider lambdas to match, keeping them as lazy `() -> T` functions so each service is still resolved only when a step needs it, as the class doc says. I'm dropping `internal` so other modules can build the initializer. I'm giving `dispatcherIO` a default of `Dispatchers.IO`; tests can still pass their own context. Taking concrete Impl types for push, configuration and remote config is less abstract than an interface. It matches what callers construct, though, and these classes are probably not mocked through an interface yet. Each call site's use of these providers needs a look so the methods it calls exist on the new types.

Other callers of the old `services.*` types and every construction site of AppInitializer need checking. Passing arguments by position still works, but anything relying on the old parameter types will break. Tests should build AppInitializer with stub lambdas, leave out the dispatcher to confirm the default compiles, and check that no provider is invoked before the step that needs it.